The shared base classes for bottom sheets and view-model factories are moving out of the app's presentation package into a common `app` module. This dialog still imports them from the old location, so it won't compile once they are gone. It needs to point at the new home, with no change in behaviour.

This bottom sheet, which hosts the cancel-subscription flow with `CancelSubscriptionController` and `CancelSubscriptionViewModel`, extends `BaseBottomSheetFragment` and obtains its view model through `ViewModelFactory`. Both are imported from `com.veltelio.uniwell.presentation.base`. It already takes `viewBinding` from `app.dialog`, so part of the shared dialog infrastructure has moved and these two imports lag behind. Once the base classes live only under `app.dialog` and `app.viewmodel.factory`, the old imports no longer resolve.

The fix is to repoint the two imports and leave everything else in the class as it is. I'm assuming the relocated classes keep the same names and API. I still need to check that the constructor and overridden members match, and that no typealias or shim remains at the old path. The other screens that use these base classes probably need the same update, along with any DI bindings for `ViewModelFactory`. A successful compile plus opening the sheet once is the right check, and no new unit test is needed.